On the home screen's lung purification card, the lung illustration is not drawn where it belongs: it should sit in the middle of the progress ring, but it ends up displaced from the ring's centre. The card is the main visual on the home screen, so a lung floating off to one side looks broken. The art should land on the ring centre at any card size, and the heartbeat pulse should keep working. An automated check should catch it if the art drifts off-centre again.

In `LungPurificationCard` the lung is drawn in a 420-unit design space. `lungScaleFactor` fits that space to the canvas, and `withTransform` scales by `totalScale` about the pivot `(cx, lungCY)`. Nothing ever moves the design coordinates onto that pivot, though. A scale about a pivot maps each point p to pivot + (p − pivot)·s. Since `drawLung` works in raw design units, the art lands wherever that formula puts it, not around the pivot. The fix is to follow the scale with `translate(cx - 210f, lungCY - 280f)`. That puts design point (210, 280) on the pivot, and because `lungCY` already carries the 18-unit offset, the art's centre (210, 262) lands on `cy`. I prefer this to rewriting `drawLung` in canvas coordinates: the lung path keeps its design numbers, and the pulse still scales about the same fixed point. I'll update the comment to say so.

To pin this down I want a pixel test in `HomeTest` under native graphics mode. The decorView-to-bitmap helper `draw` currently lives privately in `StartTest`, so it moves up into `AppTest` for both tests to share. I rebuild the canvas rectangle from semantics bounds. The left edge comes from the title "肺部净化". The right edge is the status pill "等待净化" plus its 10 dp padding. The top is the "0%" label minus 10 dp, and the height is 196 dp. From these I derive `cx`, `cy` and the scale factor the way the card does.

The test samples design points (115, 265) and (305, 265), which are inside the two lobes at 95 units either side of the centre line. It asserts each pixel is clearly lobe-coloured: green exceeds red by more than 48 and blue is above 64. Checking both sides catches a shift in either direction. The points sit well inside the lobes, so they probably tolerate the small heartbeat pulse too.